The search code uses two sort-order types: the local app.search.filter.SearchSortOrder and the shared com.valvilio.shopping.search.filter.SortType. Sort choices pass between the paging data source, the sort menus, the listeners and the analytics calls. Consolidate on SortType so one sort value flows through all of them without translation.

ProductSearchDataSource holds a mutable sortType of type SearchSortOrder and takes a SearchSortOrder in fetchPage. The sort dropdown, PriceSortOptions, the forwarding listeners, ToggleExpandedAction, SortTypeSelectedAction and ClickActionHandler also work in SearchSortOrder. Other parts of com.valvilio.shopping.search, such as SearchResultService, the advance-search continuation and AdvanceSearchActivity's applySortType, probably expect the shared SortType. Keeping the app-local enum means a mapping step, or two names for one concept. I'll switch the field and the fetchPage parameter in this class to SortType, and make the same swap in every caller, because a partial switch won't compile.

One detail needs care. The analytics event names are built from SearchSortOrder.trackingName. Under SortType the equivalent is ratTrackingId, so both tracking call sites have to use it. The comment in ClickActionHandler already warns that a different label changes analytics keys. A test should check that each sort option still produces the same event string as before, for example "search-price-comparison:sorting-<id>-button.tap". It should also check that the data source passes the SortType it is given through to the fetch.